The seller main screen's click handling is out of step with the rest of the app. The clipboard-paste check, the date picker and the sales-time chooser all refer to types or result fields that no longer fit. As a result, the screen probably doesn't build, and pasting, picking a date and choosing a sales time can't work. These three actions should behave as before, using the current helpers.

SellerMainClickListener switches on its index to handle three actions. For paste, it reads the clipboard, shows a toast when the text is blank, and otherwise asks CommissionStore2.parseBetText whether the text holds usable data by checking `entries`. For the date, it opens a DatePickerDialog with a DateSetListener. For the sales time, it builds a single-choice dialog with a SalesTimeSelectListener. These names no longer match what the project provides. The parse result probably exposes its parsed rows as `successfulItems` rather than `entries`. The date callback class is DatePickerListener. The sales-time selection is handled by SellerDialogClickListener, which takes the activity and the salesTimes list. I want to point each call at the right name and keep the surrounding logic unchanged: the blank and invalid toasts, the preselected checked item, and the cancel button.

Checking `successfulItems.isNotEmpty()` still means that text which parses only into failures counts as "No valid data", and that is the intent. The listener also calls activity.pasteClipboardData(). That method has to exist on SellerMainActivity, and the simplest version just opens the existing seller dialog. A test should cover three cases: blank clipboard text gives the empty toast, text with no successful items gives the invalid toast, and valid text reaches the paste path. The date dialog should open on the stored date.